The booth-info list binder for job fairs, like several sibling binders, refers to library types and methods through short, unclear names. These include an annotation `af`, a colour helper `c_2.c`, a base class `f` and a holder base `RecyclerView.z`. They do not match the names that the Android support library and the MultiType library publish. The code is hard to read, and the project probably fails to build against the real libraries. The binder should use the libraries' real public names. Every row must keep the same colours, icons, enabled states and visibility it gets now.

TanWeiInfoBinder extends a base class named `f`, parameterised on JobFairInfoBean.ListBean and its own ViewHolder. It overrides onBindViewHolder and onCreateViewHolder, with every parameter and the create method's return marked `@af`. Its inner ViewHolder extends `RecyclerView.z`. In setData, text colours come from `c_2.c(itemView.getContext(), R.color.…)` for R.color.line and R.color.blue_shen. From the override shapes and the imports I read these as the MultiType `ItemViewBinder`, the support `@NonNull`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. The names themselves are unclear, and nothing in the published libraries answers to `me.a.a.f`, `android.support.annotation.af` or `android.support.v4.b.c_2`, so the build probably cannot resolve them.

The fix is to point each reference at the real public name: `me.drakeet.multitype.ItemViewBinder`, `android.support.annotation.NonNull`, `android.support.v4.content.ContextCompat` with `getColor`, and `RecyclerView.ViewHolder`. I considered keeping the short names through local wrapper classes or aliases. That would only preserve the confusion and add code of our own that shadows library behaviour. Using the library names directly is the least surprising choice. I do not want to touch the binding logic at all.

That restraint matters in this file. The class comment already warns that the finish, statusflag and isTimes() checks in setData run in order, and that each can override the one before. For example, a finished row's grey state can be undone when isTimes() hides fl_out. I keep every branch, every resource id and the order of the calls exactly as they are. Only the colour helper's name changes, so each row should end up looking just as it does today. This is a renaming job, not a redesign.

There are small edge cases. The `@af` on onCreateViewHolder's return becomes `@NonNull`, which matches the annotations on the parameters. The override signatures have to line up with ItemViewBinder's protected abstract methods, or the compiler will reject them. The ViewHolder constructor still receives the inflated item_tanwei_info view. I should confirm the import of `ContextCompat` replaces `c_2` everywhere in the file, including the late isTimes() block that greys tv_left. A leftover reference would be a compile error rather than a silent bug.

The same names appear across the adapter packages, so the change has to go everywhere at once. BoothInfoBinder, TanWeiAdmBinder, AlreadyTrainBinder and TrainCheckWorkBinder all extend `f` and `RecyclerView.z`. Some of them also use `com.a.a.b.o` with `o.d(itemView)` for throttled clicks, and that maps to RxBinding's `RxView.clicks`. The remaining binders and any other file importing these short names still need a look, because a single holdout keeps the build broken. The Gradle dependencies on MultiType, RxBinding2 and the support library probably need checking too, to make sure they match these packages.

For testing, the main check is that the module compiles and that the binder registers with a MultiTypeAdapter and inflates rows. Beyond that, a test should pin down setData's outcome for the interesting combinations. A row with finish "1" should show tv_left, tv_right and tv_count in the line colour, both disabled, with fl_out visible before the later checks run. A row with statusflag "0" should show the tanwei_weihu_no icon with ll_tanwei_left disabled. Otherwise it should show blue_shen text and the enabled icons. The isTimes() false case should show the greyed "no" icons. Comparing these against current behaviour on a device or a Robolectric run would confirm that nothing moved.